On a map block, reverting local changes does not bring every panel back to its template settings; the lithology layer in particular seems to keep its local edits. After a revert the block should report no local changes, so users can trust that "revert" fully restores the template.

In the map block test, after checking that each well falls inside the WGS84 reference envelope and that the longitude span stays under 5, I call block.clearLocalChanges() and then expect block.hasLocalChanges() to be false. The trouble is probably in how clearing walks the panels: each panel's properties get put back from its template, but the lithology layer's properties are probably held separately and skipped, so hasLocalChanges still finds a difference. I still need to look at that code to confirm.

The fix belongs in the clearing path, so that every panel, the lithology layer included, gets its template properties back. Making hasLocalChanges ignore the layer would only hide the difference. The test only needs the final check, placed after the block has been loaded and measured. It should pin down that a fully cleared block reports no local changes; it does not need to compare each property one by one.